Reading composition locals in this Compose code goes through a call named `C` on the composer, followed by a manual cast to the expected type (Density, LayoutDirection, ViewConfiguration, Typography). The name hides what the call does, and the casts are noise that could hide type mistakes. The same pattern shows up in other screens too, such as the home screen and a button's content. Local reads should use the composer's readable `consume` API. They should keep the types the locals already declare, and behaviour, including layout and the chosen text styles, should stay exactly the same.

In `ClickableLabel`, the row's layout setup reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` with `restartComposer.C(...)` and casts each result. Later, the title and label styles both come from `restartComposer.C(localTypography) as Typography`. Here `localTypography` is typed loosely as `ProvidableCompositionLocal<*>` and assigned from `v6_2.a_5`, whose meaning is unclear from its name. The opaque `C` call and the casts are the whole problem. Nothing is wrong at runtime, but a reader cannot tell that these are local reads, and the star projection throws away the type the local carries.

I will switch every read to `consume`. It is generic over the local, so the three layout values come back already typed as `Density`, `LayoutDirection` and `ViewConfiguration`, and their casts go away. For typography I drop the explicit `ProvidableCompositionLocal<*>` annotation and let the type be inferred from `v6_2.a_5`. With that annotation gone, the `ProvidableCompositionLocal` import is unused, so I remove it. I keep the `as Typography` casts on the two typography reads, because I have not checked that `v6_2.a_5` declares `Typography` as its value type. If it does, that cast can go later. Keeping the group calls, `measurePolicy`, the materializer and the `q6_2.c` calls untouched leaves composition structure and slot ordering alone.

The same rename has to land wherever `C(` is used as a local read: `ButtonContent`'s typography read, `HomeScreen`'s `LocalAnalytics` and `LocalPlayer`, and probably other files, which need a project-wide search. A test should pin down that `ClickableLabel` still renders using the theme's `titleMedium` for both texts under provided density and layout direction. It should also check that the home screen still gets the provided analytics and player. A screenshot or semantics comparison before and after would catch any drift.